In the CIR record screen of CovidImmunisationRecordActivity, the value read from medicareCardNumber is held in a local named requestedIrn. The same misleading name is used for the parameter of buildFileName. Anyone reading the PDF-saving and offline-saving paths is led to think an IRN is being passed, when it is really the card number, and the actual IRN sits right beside it as irnNumber. The names should say what the values are, with no change to behaviour, so the file-naming and save logic is easier to follow and review.

In savePdfFile and saveCirForOffline, medicareCardNumber is copied into a local called requestedIrn. That local is then passed to getPdfFileName, to buildFileName and to repository.saveSavedCir, in the first and last of these next to irnNumber. The parameter of buildFileName carries the same name, even though its own KDoc says the first part is a card number ("123" and irnNumber "2" give "123_2"). Two values that both read like IRNs, going into one call, invite someone to swap them or to "fix" a call that is already correct. So I am doing a pure rename to cardNumber in all three places.

I am choosing cardNumber and not medicareCardNumber for the local, because that would shadow the property the value is read from. The local copy probably exists so the null check smart-casts on a stable value, so I keep the copy and only rename it. Argument order and values stay the same. The null guard in saveCirForOffline still checks the same four values, still logs "Can not save CIR for offline.", and still returns false when the repository is null. The fallback of pdfName or "$baseName.pdf" is untouched.

The names are all private locals and a private parameter, so nothing outside the class should need to change. Still, I want to confirm that getPdfFileName and saveSavedCir really take the card number in that position, and the renamed argument now makes a mismatch there easier to spot. No new behaviour needs a test. An existing or simple test that buildFileName("123") gives "123_2" when irnNumber is "2", together with a save that passes the card number through to saveSavedCir, would confirm the rename changed nothing.